The switches unit test does more than its name suggests. Besides checking how feature switches are read, it loads the bundled config.yml and lang/en.yml and checks every feature's path, default and language strings against them. That ties a small logic test to resource files and I/O, and spreads resource checks across unrelated tests. The wanted outcome is a switches test that covers only reading switches, such as the null config, missing keys keeping their defaults, and the camera master switch, with a name that says so.

Right now `switchPathsAndDefaults` does two jobs. First it uses a private `resource` helper to read /config.yml and /lang/en.yml from the classpath into a `YamlConfiguration`. For every `Feature` it asserts that the config holds `f.defaultOn` at `f.path`, that en.yml has strings for `f.label()` and `f.description()`, and that reading the shipped config turns off only VANILLA_TEXTURES. Then it checks the in-memory cases: reading null turns off only VANILLA_TEXTURES, missing keys keep their defaults, and turning off the camera also turns off the album. Apart from one read of the shipped config, only that second part tests `Feature.Switches.read`. The first part is a check that the shipped files match the enum.

I'll keep the in-memory assertions as they are and rename the test `missingKeysKeepTheirDefaults`. The null-config case still checks the default off set, so I'm not losing the VANILLA_TEXTURES default. With the resource loading gone, the `resource` helper, the IOException and InvalidConfigurationException throws, and the StandardCharsets, IOException and InvalidConfigurationException imports have no use. `EnumSet`, `Map`, `Path` and `@TempDir` stay because the other tests in the class use them.

One risk: nothing else may check that config.yml and en.yml stay in step with `Feature`. I still need to look at whether another test covers that before I drop it here. The test now needs to pin down the null default, the partial config, and the camera acting as master switch over ALBUM and GALLERY.